The restaurant and route job tests build RestListActivity and RouteListActivity directly, so they never check that a user can actually reach those screens from the Mine tab. I want these tests to start where a real user starts: tap the entry on the Mine tab, confirm which screen it opens, and then continue from that intent. That way, broken navigation from the tab fails a test.

Right now the job tests build their target activity straight from its class with Robolectric.buildActivity, so nothing covers the Mine tab entries. The shared test support class already has an idle() helper and uses shadowOf, so it is the natural place for a helper that hosts a MineFragment in a plain FragmentActivity. I set the fragment's user visible hint to true, since the fragment probably only loads when visible, which is why ReckoningTest does the same for its tab. I commit it into android.R.id.content with commitNow, idle, click the view with the given entry id, idle again, and return the host's next started activity intent. The helper takes an id so that R.id.restaurant and R.id.route both use it.

Returning the intent instead of a built activity keeps each test's own assertion on the component class name. Each test then builds its activity from that intent, so any extras the tab passes reach the screen. The helper needs imports for Intent, FragmentActivity, MineFragment and Robolectric. If the click starts nothing, the helper returns null and the test fails with a NullPointerException. That seems acceptable for a test.